The settings screen class does not compile. It declares and compares its login-type field against a type written as `SettingsActivity$loginType`, and no such type exists anywhere in the source tree. The screen chooses its panel (Facebook, secured guest or plain guest) and drives that panel's lifecycle from this value, so the whole activity is unusable until the reference resolves. I want a properly declared login-mode type that this class can refer to by ordinary nested-type syntax. Every existing branch should keep choosing and stopping the same panel as it does today.

`SettingsActivity` keeps a `loginType` field that is fixed once from the current game session. If the lobby has the snid flag, the type is SECUREDGUEST. A lobby without that flag gives GUEST. A missing session or lobby gives FACEBOOK. The rest of the class branches on that field when it sets up views, when it stops while finishing, when it stops normally, on destroy, and on Facebook logout. Every one of those places names the type as `SettingsActivity$loginType`, and nothing declares it, so none of them compiles. Other parts of the project have the same trouble with `$`-joined names such as `ZTrackEnums$Counter`, `ZTable$TableSpeed` and `LivePokerService$JoinMethod`. Those need the same fix, but here I am concerned with this class.

The cleanest fix is a small enum nested inside `SettingsActivity` with the three constants FACEBOOK, SECUREDGUEST and GUEST, referred to everywhere as `SettingsActivity.LoginMode`. I am choosing a new name on purpose. Calling the type `loginType` would give it the same name as the field, and a lower-case type name goes against normal Java style. `LoginMode` reads clearly next to a field still called `loginType`.

I also considered declaring a top-level class whose name literally contains the dollar sign. Java allows it, but the name looks like a nested-class binary name and would keep confusing readers. Moving the enum into its own file is possible, but nothing outside this activity appears to need it. Keeping it nested and package-private keeps it next to the only code that uses it. I will put short Javadoc on the enum and note on FACEBOOK that it is also the fallback when there is no session or lobby, which matches the existing comment.

Behaviour must not move. The constant names stay identical, so every comparison keeps its meaning. The normal stop path still lets anything other than FACEBOOK or SECUREDGUEST fall through to the guest panel. The finishing path still handles all three explicitly. Destroy still calls `onCancel` only for GUEST. Logout still does nothing for FACEBOOK. The null checks on `loginType` and on each panel field stay as they are, including the branch in view setup that recreates a panel whose field has been cleared. I leave the comments about the Facebook panel's `bindViews` taking the activity twice and the finishing-stop method running twice alone. They describe call patterns this work does not touch. The constant order I pick is FACEBOOK, SECUREDGUEST, GUEST. Nothing in this class relies on ordinals, but I should check that nothing elsewhere persists or switches on them.

Outside this class, any other code that names the old `$` type would have to move to `SettingsActivity.LoginMode`. I expect there is none, but a search for `SettingsActivity$loginType` across the project will confirm it. The other `$` references in sibling files get converted to dotted nested names in their own right. Where those files also use the outer class directly, they need an import of it as well as the imports of its members.

For tests, the first requirement is that the class compiles. After that, the things to pin down are how the login mode is derived. A lobby with the snid flag must give SECUREDGUEST, one without it must give GUEST, and no session or lobby must give FACEBOOK. Each lifecycle path should then reach the right panel: `onActivityStop` for the matching panel when finishing, `onCancel` only for GUEST on destroy, and `logoutFacebook` only for the two guest modes. A null `loginType` should still do nothing.